PoolGame does not hook into the standard libGDX application API. Its lifecycle overrides carry unclear one-letter names (a, b, c), and it reaches the application, graphics and input services through short, unclear aliases such as P.g_2 and P.a_2.a_3. Its GameState import points at a package that the rest of the pool view code no longer uses. As a result the class does not line up with libGDX or with its already-migrated neighbours. It should use the ordinary libGDX entry points and callback names, and its startup, resize, render and blur behaviour should stay exactly as it is.

Today PoolGame overrides three methods named a(int, int), b() and c(), each calling through to PoolGameBase. Going by what they do, they are resize, create and render. Framework access goes through P.g_2.a for the application, P.g_2.b for graphics and P.g_2.d for input. Platform checks compare against P.a_2.a_3.Desktop, iOS and Android, and getInstance types the listener as P.b_2. These names are unclear, and they no longer match what the surrounding code uses. GameAssets and the tutorial and intro screens now talk to Gdx.app, Gdx.graphics and Application.ApplicationType, and use AssetManager methods such as load and unload. The base class is probably being moved onto the libGDX listener methods as well. If so, the old a/b/c overrides would stop overriding anything and would just become dead methods.

I want a straight rename onto the libGDX API rather than a wrapper or adapter. The aliases map one-to-one onto Gdx members, so an adapter layer would only keep the unclear names alive. The mapping is:
- a becomes resize, b becomes create, c becomes render.
- postRunnable goes to Gdx.app.
- getHeight and getWidth go to Gdx.graphics, and P.g_2.b.a() becomes getDeltaTime.
- P.g_2.d.b(4, true) becomes Gdx.input.setCatchKey(4, true).
- GameAssets.get().X(path, Texture.class) becomes getPrimaryManager().load.

I still need to check that GameAssets.get() really returned the primary manager. If it did not, the two texture loads would quietly move to the other manager. The GameState import switches to app.pool.view.GameState, which is the class the tutorial code already uses. I have to confirm it still exposes the static active flag.

Behaviour has to stay the same, so I will keep every condition exactly as written:
- getInstance still returns null, not an exception, when the listener is some other type.
- The offset is recomputed only when ScreenConfig.scale is above 0. It is still scale times the metric height divided by the graphics height, minus 10.
- When screen.debugMode differs from ScreenConfig.isLandscape, the rebuild stays posted rather than run inline. The new GameScreen is still sized from the current graphics width and height, not from the resize arguments.
- AbConfig.init runs only on Desktop or iOS.
- supportsBlur returns false unless tutorialStep is 0, and otherwise needs Android, version 21 or later, and qualityLevel above 1.
- The debug path keeps its 5-second timer, and that timer still posts the debugger start through the app.

Render still skips drawing until a screen is set, and it now passes the frame delta from graphics. Key 4 is probably the Android back key. It must still be caught so the app does not exit on back.

There are related changes to check. Other classes may still call the old a/b/c names on PoolGame and will need updating. I also need to check how PoolGameBase now declares its methods, so that the @Override annotations resolve. create still constructs LoadingScreen with no arguments. Since a LoadingScreen class is becoming IntroScreen, which takes a VideoActor, I need to confirm that a no-argument LoadingScreen still exists in the loading package.

Tests should pin down each of these:
- getInstance returns null for a foreign listener.
- The offset formula holds for a known scale and heights, and the offset is left alone when scale is 0.
- AbConfig.init is gated to Desktop and iOS only.
- supportsBlur gives the right result across tutorialStep, platform type, version 20 versus 21, and qualityLevel 1 versus 2.
- The orientation rebuild is posted, not executed synchronously, during resize.